The button panel view builds each of its nine rounded buttons by passing the shared theme through an explicit cast to the common AppTheme type before forcing it non-null. The compiler flags these casts as unnecessary, the extra import exists only for them, and the repeated noise makes the init block harder to read. I want the button construction to pass the shared theme instance directly, with no redundant casts or leftover imports. Behaviour must stay exactly the same: the same buttons, titles, images and padding, and the same failure when no theme has been set.

Right now every button in the `init` block of `ButtonPanelView` is created the same way: `RoundedButton((BrawTheme.getInstance() as AppTheme?)!!, context)`. The value from `BrawTheme.getInstance()` is cast to a nullable `AppTheme`, asserted non-null, and handed to the `RoundedButton` constructor along with the context. This pattern repeats for `tuneTypeButton`, `levelButton`, `pulsingButton`, `rhythmButton`, `accentsButton`, `soundButton`, `openButton`, `editButton` and `saveButton`. The `uk.co.welvavel.common.AppTheme` import is there only to support those casts.

The casts add nothing. I'm leaving every other file alone, and the code has to compile once the cast is gone. So `BrawTheme.getInstance()` must already return a type that, after the non-null assertion, is accepted where `RoundedButton` expects its theme. Probably it returns a nullable `BrawTheme` that extends `AppTheme`, or a nullable `AppTheme` itself. Either way, the widening is implicit and the compiler is right to call the cast unnecessary. The fix is to drop the cast and keep the `!!`. Then `AppTheme` isn't referenced anywhere else in this file, so its import goes too.

I could instead pull the theme into a single local variable at the top of `init` and reuse it for all nine buttons. That would read better, but it changes when the null check fires: once up front rather than per button. It is also a larger edit than the warning calls for. I'll keep the call per button so the structure stays recognisable and the change stays small. Another option is an extension or helper that builds a themed button. That would mean adding new API surface for something that is purely a cleanup.

Null handling is the edge case that matters. With the old code, casting a null with `as AppTheme?` succeeds, and the `!!` then throws. With the new code, the `!!` throws directly on a null from `getInstance()`. So a view built before the theme is set fails at the same point with the same kind of exception. The comment above the first button still describes this correctly, and I'll leave it as is. The old cast could in principle throw a ClassCastException for a non-`AppTheme` instance. Now that path is ruled out at compile time by the declared return type, so no runtime case is lost.

Nothing else needs to change. The button setup stays as it is: `setHideImage(true)` on the tune-type button, `leftAlignedImage` and `imageToTextPadding` set to each button's own `padding`, the drawable resources, the titles, and the `addView` order. It's worth a quick look at whether other views in the project use the same redundant cast, but that's outside this file. I'm not touching it here.

For verification, the main guarantee is that the project compiles with the cast warnings gone from this file. A small instrumented or Robolectric test should check two things. First, with a theme instance set, the panel builds its nine buttons in the existing order with titles such as "STRATHSPEY", "LEVEL 8" and "SAVE"'s neighbours unchanged. Second, building the panel before any theme is set still fails with a NullPointerException rather than succeeding or failing some other way.